The fragments and adapters carry redundant Kotlin noise: needless casts on values that already have the right type, and local variables that only alias another value. These clutter the code and trigger IDE warnings. The code should be tidied so it reads cleanly, with behavior unchanged.

In WorldFragment, onCreateView returns the result of inflater.inflate(R.layout.fragment_country, container, false) cast to ViewGroup. The declared return type is View?, and inflate already returns a View, so the cast adds nothing. In the channel click handler, channel.id goes into a local id that is used only once, in startPlayer(id). I drop the cast and pass channel.id straight to startPlayer. Nothing changes at runtime. The layout's root is probably a ViewGroup in any case, so the cast could never fail.

The same cleanup applies elsewhere. PodcastFragment has the same cast in onCreateView and casts requireActivity() to Context, which an Activity already is. MusicAdapter aliases holder as musicHolder, so I use holder directly. There is no new behavior to test. Building the project and running the existing UI flows would confirm that channel selection still starts playback.